The album screen keeps its copying and deleting helpers under names that call them scanners, which hides that one copies and the other deletes. The delete dialog's confirm button and its comment are hard to check against that. Both should carry names that say their job, with behavior unchanged.

AlbumActivity builds two MediaExporter instances under the names mediaScanner and thumbScanner, next to an actual FileScanner called mediaLoader. Its own comment explains that the one wired to ExportHost id 1 copies and the one wired to id 2 deletes. Nothing in the names reflects that. ConfirmAction, the delete dialog's commit button, calls thumbScanner.exportAll, and its doc comment repeats that name. A reader has to trace the constructor to confirm that the delete path really reaches the deleting instance. I'm renaming the two fields to exporter and deleter. I'm not adding a comment or wrapping them in methods, because only the names mislead and the wiring itself is fine.

Every use has to follow. ConfirmAction gets the new call and comment, AlbumControls' export branch gets the new call, and the teardown that cancels both instances changes too. I'll search for any other reference to the old names so nothing stops compiling. Behavior should not change. ConfirmAction still passes a copy of checkedFiles. A test should pin down that confirming the delete dialog reaches the instance built with ExportHost id 2, and that teardown cancels both instances.